The Swiss exercise list runs the same flow as the main exercise list: a two-column grid of cards, and a tap that writes the chosen exercise into the "spWords" preferences and opens WordActivity. It still depends on its own separate card adapter, reaches its context through an unclear helper named F(), and reads the word id through an accessor that no longer matches the exercise model. The Swiss fragment should share one card adapter and click contract with the main exercise list and use the standard fragment context. Its behaviour should not change.

SwissExercisesFragment implements SwissExerciseAdapter.ExerciseAdapterListener and builds a SwissExerciseAdapter. It registers itself through setClickListener and lays the cards out in a GridLayoutManager with two columns. Whenever it needs a Context, it calls F(): to open the "spWords" preferences, to build the adapter and the layout manager, and to create the WordActivity intent. Its click handler reads the tapped Exercise with getWordId, getPos, getGif and getTexto, writes those values with a synchronous commit, and starts WordActivity. ExercisesFragment follows exactly the same pattern with its own adapter, ExerciseAdapter2. So there are two adapter classes and two listener interfaces for one card type, and it is unclear what F() is meant to convey.

I am moving both fragments onto one shared adapter, WordAdapter, with its OnItemClickListener interface and setOnItemClickListener. I am not keeping a Swiss-specific adapter, because the layout, the item model and the click contract are identical, and a second class would just drift again. For the context I am using getContext(), which is the standard fragment call. Every use is in onCreateView or in a click handler that can only fire while the view exists, so the fragment is attached and getContext() does not return null at those points. The word id accessor changes to getWord. I still need to confirm that Exercise exposes getWord and that it returns the same int value getWordId did. Otherwise the stored key would point at the wrong word.

Several things must stay the same. The exercise list is still rebuilt each time the view is created, and the comment says this is so recreating the view does not duplicate the five entries. The index passed to exercises.get must stay within 0 to 4. The preference file and key names must match ExercisesFragment, because a tap here is meant to overwrite what the other fragment stored. I also need to check that WordAdapter passes the same position semantics to onItemClick that the old listener did, and that nothing else still refers to SwissExerciseAdapter.

A test should tap each position in the Swiss grid and check three things: the "spWords" entries hold that exercise's word, pos, gif and texto, WordActivity is started, and the grid keeps two columns. A second test should recreate the view and confirm the list does not grow.